The default case of q_2's lambda dispatcher still throws UnsupportedOperationException, so that lambda (the AnimatedVisibility content that shows the NFC close button) fails at runtime. Its body exists but is parked in another file, written against unclear placeholder types. It should live in q_2, typed against the real AnimatedVisibilityScope and Composer, so the close button renders. Case 0 should keep its current pending behaviour.

Right now invoke switches on this.n. Cases 1 through 13 have real bodies, and the shared default arm throws "q_2 case ... is not in the build yet" for case 0 and for every other index. The default body is written in another file, casting first and second to f0_2 and j1.s_2. It checks the "$this$AnimatedVisibility" receiver and calls NfcCloseButtonKt.NfcCloseButton(o, composer, 0). Those placeholder types are why it could not move into q_2, which works with androidx Composer.

I'll give case 0 its own arm, keeping the throw and pointing the comment to pending/P1.tsv. The default arm gets the real body, casting to AnimatedVisibilityScope and Composer. I'm moving the body, not copying it, so I'll delete it and its NfcCloseButtonKt import from the other file, leaving one definition. The header comment about argument types needs updating as well. As the body's comment says, there's no changed-flags or skipping check, so the button is emitted on every call. I'll keep that behaviour and not add skipping here. Callers that pass the wrong types still get ClassCastException. A test should check three things: case 0 still throws, the default index calls NfcCloseButton with o and returns Unit, and a null scope fails the receiver check.